Tests that need to reach a chapter screen do it in different ways. Some walk the menus, some start the chapter's intent directly, and one game test has to unlock the paid lessons by hand before it can open lesson 6. Every test should reach chapters the way a user does, through the main menu and the lesson menu, with locked lessons unlocked as a purchase would unlock them.

Today GamesTest has its own private openChapter that taps the lesson row in the main menu, follows to the lesson menu, taps the chapter row and follows twice. It does nothing about locked lessons, so the lesson 6 test calls unlockLevels on the menu, asserts the relaunch to the mainmenu action, and passes that menu in. SettingsTest skips the menus entirely with startChapter, which builds the chapter intent with hard-coded actions, ids and titles. That misses the app's own dispatch, and the new theory tests need the same navigation too. So I am moving openChapter into AppTestBase as a protected method. It checks whether the lesson row is LOCKED and, if so, calls unlockLevels and follows to the restarted main menu before tapping. GamesTest's private copies and the explicit unlock block can then go, and the lesson 6 test becomes a plain openChapter(6, 8).

SettingsTest drops startChapter and uses openChapter(1, 4) and openChapter(1, 1), which are zero-based chapter rows. Going through the real dispatch also exercises the real help-instruction path. In BaseActivity the callback sets isMainInstructionCompleted to true again after its if/else, which overrides the branch, so I am removing that stray assignment. The tests should pin down that a chapter reached through the menus shows the right title, and that lesson 6 opens after the unlock.